The OSS upload helper in the utils.oss package has a name, TradingCircle_Xlhh, that says nothing about what it does. Its nested callback interface, TradingCircle_Splash, suggests a splash screen, not an upload listener. Every screen that uploads images depends on these two names. They confuse anyone who reads or changes the upload flow. The class and the callback should get names that say what they are: an OSS upload utility and its upload callback. Upload behaviour should stay exactly as it is.

This fragment holds a nullable selecteContext of type TradingCircle_Xlhh. The postStsTokenSuccess observer builds it with requireContext(), the "app/user/" prefix and the token fields, and the fragment passes an anonymous TradingCircle_Xlhh.TradingCircle_Splash to uploadImage. The anonymous object overrides the list overload of onSuccess, which forwards the paths to the view model. Nothing is broken at runtime. The problem is only that the names hide the purpose, since the helper is an OSS uploader and the nested type is its result callback.

I'll rename the class to TradingCircle_OssUtil and the interface to TradingCircle_UploadHelperCallback, keeping the same package and members. Adding a well-named alias and keeping the old name would leave two names for one thing, so I'm doing a plain rename. Constructor arguments, the "app/user/" prefix, uploadImage, uploadMultipart and the onSuccess overloads all stay the same. Because of that, the call sites only need the import, the field type, the constructor call and the anonymous object's supertype changed.

The class's own file has to be renamed too, and so does every caller. Besides this fragment, those are the Banner, Fffe and QuotefromthedealerBook activities and the Pager fragment. There are probably others, so I'll search the project for any leftover TradingCircle_Xlhh or TradingCircle_Splash references. That includes ProGuard keep rules, because a stale rule would silently stop matching. There is no behaviour to test. A clean compile proves the rename is complete, and a quick avatar and emblem upload on this screen confirms the success path still reaches the view model.